On the 课程列表 screen, and on the other placeholder lists in the same fragment, a pull-down refresh or pull-up load-more rebuilds the fixed list. The scroll position is lost and another divider is stacked onto the rows each time. These lists never change, so a pull should end at once and leave the list as it is: same position, one divider.

In CommonListFragment, setCourseList, setCouponData and setDeductionRecord each fill a fixed set of placeholder strings. From the symptoms, these setters probably run again on every refresh and load-more. Each run would set a fresh adapter, which jumps the RecyclerView back to the top, and add another item decoration, which thickens the divider. The data is constant, so rebuilding serves no purpose. My fix is a guard at the top of each of the three setters: if rvItem already has an adapter, return. That is lighter than tracking a "built" flag or removing and re-adding decorations, and it fits all three lists the same way. Whether the swipe layout's header and footer still get finished after the early return needs a look, because the pull must end at once and not spin.

The test should pin the course-list case down. It opens the fragment with title 课程列表 and idles the main looper. After a pull-down, the header (child 0 of swipe) must be GONE. It then scrolls far, records computeVerticalScrollOffset, pulls up and idles. The footer (child 2) must be GONE, the offset must be unchanged, and getItemDecorationCount must be exactly 1.